Holding the attack key while using a laser designator, possessing a designator camera, or holding a gravitron keeps firing designate or release requests. Each press of attack should produce one request, so a single click designates once or releases once.

Right now the key handler, after sending the stores bit map and the context packets, checks whether keyAttack is down with m_90857_ and calls onAttack if so. It runs on every key event, so any key event that arrives while attack is held re-sends the designate or gravitron release. That ties the request to key-event traffic and not to the player actually clicking. A press that never produces a key event in this handler could also be missed.

I'll drop the held-state check and subscribe to InputEvent.InteractionKeyMappingTriggered. When event.isAttack() is true, I get the local player from Minecraft and call onAttack, guarding against a null player. The header comment needs to say the attack key acts on a click. Whether the event is also fired by the client's repeat logic is still worth a check. A test should pin down that a single click sends exactly one designate packet, and that holding attack while pressing other keys sends none extra.